In the service management screen, the dialog that closes a service sends its activation request with its own inline callback. That callback copies the success log, the failure log and the error toast that the shared activeInquiry helper already has, and adds a reload of the service list. Two copies of the same handling can drift apart. I want one place to handle the response. The dialog path must still reload the list only after the request answers, on success or failure. Other callers must not start reloading.

At present, when customDialog is dismissed, the code calls ServeManageCtrl.activeInquiry directly with deptId, inquiryId, an empty edit string, "2" as the operation type and an empty period. It passes an anonymous BaseApiCallback that logs, shows a toast on failure, and calls getCfgByStaff in both branches. The public static activeInquiry helper makes the same call with the same logging and toast but never reloads. The two differ only in that reload, so the duplication is the whole problem.

I keep the public five-argument activeInquiry signature so that any existing caller keeps its no-reload behaviour. It delegates to a private overload with a final boolean reload, which guards getCfgByStaff in both callbacks. The dialog then calls that overload with optType 2 and reload true. Since optType + "" turns 2 into "2", the request matches what the inline call sent. I prefer this to making every caller reload, which would add list refreshes where none happen today. I also prefer it to passing a callback in from outside, which would bring the duplication back. The comment about sending the reload only after the request completes still holds, because the reload stays inside the callbacks.

The new overload is static and calls getCfgByStaff, so I still need to confirm that getCfgByStaff can be called from a static context. If it cannot, the reload has to go through something the static method can reach. A test should check that the dialog path reloads once on success and once on failure. It should also check that the public helper never reloads, and that the toast still appears on failure.